The text editing fragment and its sibling fragments override lifecycle hooks and call view accessors through opaque short names such as P2, S2, F2 and n2. Nobody can tell which callbacks these are, and they will break silently if the support library changes. These should be the standard Fragment lifecycle methods and accessors, so the code is readable, the @Override checks mean something, and the fragments keep working across library updates.

In TextEditFragment, the view-creation override unregisters the fragment from EventBusHelper. The teardown override calls super and then posts the fragment. The override that runs once the host activity exists calls super and then initUi. setupViews looks up the letter and line spacing IndicatorSeekBars and their value TextViews through n2().findViewById. From where these methods sit and what they do, P2 is onCreateView, S2 is onDestroyView, F2 is onActivityCreated and n2 is getView. The sibling fragments, TextColorOutlineFragment, TextColorFontFragment and AddFragment, follow the same pattern. They also use odd names for RecyclerView.addItemDecoration, LinearLayoutManager.setOrientation, onActivityResult and getActivity. I rename every one of these to its standard name.

I keep each method body as it is: the unregister, the super calls, the post after super, and the comment about looking up views before initPresenter. Only the names change. I am not adding wrapper methods, because the point is that @Override checks against the real framework methods. There is one thing to watch. getView() is only non-null after onCreateView returns, so setupViews must still run from onActivityCreated, or from something called there such as initUi. Probably that is already the case, but I should confirm it. Any other files in the project that use the same short names also need the rename. A test should show that once the host activity is created the seek bars are found and wired to their listeners, and that destroying the view still posts the fragment on the bus.